When a keyword search runs on the keytalk search screen, its results (the results title and its hits) are appended to the list already on screen. Observers of the list's adapter do not hear about these rows as inserted rows. Anything watching the adapter, such as item animations or other listeners, should see the new hits arrive as insertions at their real positions, so the shown list stays in step.

The keytalk search screen shows its home rows first, with trends last. A search such as "Harbor" then appends a results title (view type 810) and its hits (view type 811) through the adapter's add. My guess is that the add path only grows the backing list and fires a blanket data-changed notification. It may also fire nothing at all. Either way, an AdapterDataObserver never receives onItemRangeInserted for the hit positions. I plan to have the add method report the inserted range, starting at the old item count and spanning however many rows it appended. A full notifyDataSetChanged is the obvious alternative, but it loses the position information and the animations. I still need to check other callers of add, so that none of them also issues their own notification and double-counts the rows.

The test opens SEARCH_KEYTALK and waits until the edit text is enabled and at least one 804 row is present. It registers an observer that records every inserted position, then submits "Harbor" with IME_ACTION_SEARCH. It waits for two 811 rows and collects every position of type 810 or 811. It asserts there are exactly three such rows, the title and two hits, and that every one of those positions is among the recorded insertions. Checking containsAll rather than equality leaves room for other insertions elsewhere.